Two endpoints in AssignmentService are declared inconsistently. The callback overload of getAssignmentById both returns AssignmentStudentVO and takes a Callback. The updateAssignment path has no leading slash, unlike every other endpoint. Both should follow the interface's normal conventions so they build and route correctly.

The getAssignmentById overload takes a callback parameter and currently also declares AssignmentStudentVO as its return type. Its own comment says it has both. A Retrofit-style interface expects an asynchronous method to return void and deliver its result through the Callback, so this mixed form is probably rejected when the service is created or called. I change the return type to void. I don't drop the callback, because a synchronous overload probably already exists and this one is meant to stay asynchronous. Callers that read a return value from it will need a look.

updateAssignment uses "assignment/{assignmentId}" without the leading slash. The comment warns that this resolves differently against the endpoint URL, so the request could go to the wrong place. I add the slash to match the other endpoints and rewrite both comments. A test should check that the PUT request path is /assignment/{id} and that the async overload delivers its result through the callback.